The approval detail screens, this one among them, wrap every access to the first flow entry in an explicit `(FlowVo)` cast. The same happens in a few other places: adapter items, staff lists, and intent string extras. The casts add noise to long call chains and hide what the collections really contain. I'd like these reads to be plain typed accesses, with behaviour on screen unchanged.

In this activity, `getFlowVos().get(0)` is cast to `FlowVo` in three places. One is the approval dialog's `onItemClick`, where the process code is passed to `shenpimethod` along with the record id and the "from" extra, which defaults to 1. The other two are in the load callback that fills `content2` and `dataNo`. The casts are probably left over from a time when the list came back untyped. If `getFlowVos()` is declared with `FlowVo` as its element type, the casts do nothing, and I can chain `getProcessCode()` and `getProcessName()` straight off `get(0)`. I still need to confirm that declaration. I'd rather drop the casts than pull the first flow into a local, because the sibling screens use the same one-liner style and should stay consistent. The same cleanup applies to CaiGouActivity, GongJiJinDetailsActivity, JieKuanQingKuanActivity, the adapter lookups in FHActivity and ArgreeAdapter, and the `wherecome` string extra in OverTimeDetailsActivity. Any `FlowVo` or `ProcessNodeStaffVo` import left unused afterwards should go.

Nothing changes at runtime. `get(0)` still throws if `flowVos` is empty, the click handler still needs a completed load, and a missing `wherecome` extra still fails on `equals`. I'm not fixing those here. A check should confirm that the project compiles without the casts. It should also confirm that with one flow entry, the process name and code land in `content2` and `dataNo` as before, and that `shenpimethod` gets the same arguments.